The find-password click handling shows its validation toasts with a bare duration literal of 1 instead of the named Toast.LENGTH_LONG. This forces a comment to explain what the number means. It also reads as a magic number, and it is easy to misread or mistype as 0, which is the short duration. The toasts should use the platform's named duration constant so their meaning is obvious from the code itself. Which toast shows, its text, and the order of the checks must stay exactly the same.

FindPasswordClickListener validates input in two places. The submit path checks that the name has at least 6 characters, that the phone is exactly 11 characters long and that the security code is exactly 6. It stops at the first failure and shows a toast with duration 1. The request-code path runs only the name and phone checks. Each failure is reported through Toast.makeText(activity, message, 1). A comment in the submit branch ends by saying that 1 is Toast.LENGTH_LONG.

The fix is to pass Toast.LENGTH_LONG at every call site. This leaves the messages, the conditions and the order untouched. Once the constant is used, the comment about it is redundant. The part of the comment that describes the checks stays. I could instead add a local constant or a helper that shows a long toast. But the framework already provides the named value, and nearby code uses the same pattern with the same messages, so inlining the framework constant keeps everything consistent. The related clean-up elsewhere also maps 0 to Toast.LENGTH_SHORT. The same kind of literal-to-constant work applies to visibility values, while the asset open mode swaps a Context constant for an AssetManager one, so this file is one part of that sweep.

Behaviour should not change, because the constant has the value the literal had. A test would fill each field with values that fail exactly one check and assert which message appears. The boundaries to test are a 5-character name, a 10- or 12-character phone and a 5-character code. The test also checks that valid input reaches NewPasswordTask or FindPasswordTask. If the framework allows it, the test should assert the long duration.